Reward tips misbehave in two ways. When a tip is shown again before its timed repeat fires, repeats pile up instead of there being just one. A configured task text containing a "%" is not shown as written, or fails outright. Both should work as configured.

Today, each time the tip is shown, `handler.postDelayed(dismissTask, 1000 * delaySeconds)` queues another `dismissTask` and leaves any earlier one pending. Showing the tip twice inside the delay window (`show_second` + 3 seconds) therefore produces two repeats. Calling `handler.removeCallbacks(dismissTask)` just before posting means only the newest delay counts. If nothing is pending, that call does nothing. The task view has a separate problem. The text is built as `String.format("%s" + tipConfig.getToast_window_task(), taskName)`, so the configured text becomes part of the format pattern. A "%" in it is read as a format specifier and can throw or garble the output.

Passing the config text as a second argument with a fixed "%s%s" pattern keeps `String.format`. A null `taskName` still prints as "null", as the comment says, and the config text is shown literally. The other tip branches probably deserve the same look for config text used as a format pattern. Tests should pin down that a "%" in the task text shows verbatim, and that two quick shows leave a single pending repeat.